The EMF implementation classes of the SecBPMN model, among them AuthenticityImpl, identify their structural features with bare integers. Notifications and the switch statements in eGet, eSet, eUnset and eIsSet use values such as 11, 12 and 13 for authentication, identification and trustValue. These numbers depend on where each feature sits in the metamodel. If the inheritance hierarchy or the order of features changes, the numbers silently point at the wrong feature, and reflective access and change listeners break. The feature IDs should follow the metamodel's definitions so these classes stay correct as the model evolves.

Right now AuthenticityImpl hard-codes its feature IDs. When setAuthentication, setIdentification or setTrustValue fires a change, it builds an ENotificationImpl with the literals 11, 12 and 13. The reflective methods eGet, eSet, eUnset and eIsSet use those same numbers as case labels and pass anything else up to SecurityAnnotationImpl. The numbers work only because they happen to match the position of these attributes after the features inherited from SecurityAnnotation. Nothing in this class ties them to the metamodel, so a reader cannot tell which number means which feature without counting.

The real risk is drift. If a feature is added to SecurityAnnotation or to anything above it, every subclass's offsets move. The literals would then route eGet for one attribute to another, or report notifications under the wrong feature ID. Adapters, the editor and serialization would act on the wrong data with no error at compile time. The same pattern shows up elsewhere in the package: AuditabilityImpl uses 11 for frequency, including in its EOPPOSITE_FEATURE_BASE arithmetic; TaskImpl uses 15 for type; and ImportImpl uses 0, 1 and 2.

The fix is to use the generated feature-ID constants on SecBPMNPackage. I will use AUTHENTICITY__AUTHENTICATION, AUTHENTICITY__IDENTIFICATION and AUTHENTICITY__TRUST_VALUE here, with the matching constants in the sibling classes. This is the standard EMF idiom, and the package interface is where the ID is defined, so the implementation stays in step when the model is regenerated. One alternative is to resolve features at runtime through the EClass with eClass().getFeatureID(...) and derive the offset from eStaticClass. That costs a lookup on every reflective call, and Java switch labels must be compile-time constants, so it would also force the switches to become if-chains. The package constants are compile-time ints, so they slot straight into the existing case labels and notification constructors. Behaviour does not change, provided the constants currently equal 11, 12 and 13. I still need to check that in SecBPMNPackage before relying on it.

The edge cases are small. The defaults AUTHENTICATION_EDEFAULT, IDENTIFICATION_EDEFAULT and TRUST_VALUE_EDEFAULT stay as they are. The casts to Boolean and Float in eSet also stay. The fall-through to super for other IDs is unchanged, so inherited features keep working. For AuditabilityImpl, the inverse-remove and inverse-add offsets computed from EOPPOSITE_FEATURE_BASE must use the same constant as the case label in eInverseRemove. Otherwise container bookkeeping breaks.

Other files need the same treatment. AuditabilityImpl, TaskImpl and ImportImpl get the equivalent substitution, and any other impl class in the package that still carries numeric IDs should be swept as well. SecBPMNPackage must declare all of these constants with the right values. Each class also needs to import SecBPMNPackage, or already have access to it; I need to confirm the import in each file.

A test should pin down the mapping itself. For each attribute of an Authenticity instance, eGet with the ID from eClass().getFeatureID(feature) should return the value set through the typed setter. eSet, eUnset and eIsSet should round-trip in the same way. A registered adapter should receive notifications whose getFeature() resolves to the expected EAttribute. A further assertion that each SecBPMNPackage constant equals the EClass-derived feature ID would catch any future drift.